The map layers draw their marker icons (an icon with a title under it) through a text-bitmap helper in the utils package. Its name, DrawTextBitmapUtil, no longer matches what it does or how the other utilities are named. It should be renamed, and every map layer should be updated to the new name, so that diary and navigation markers keep rendering exactly as they do now.

In this layer, createIconDrawable-style code and createSelectedIcon both call DrawTextBitmapUtil.iconTextBitmap. They pass the activity, the diary's title, and an icon id looked up in MyPoint.icons by type, falling back to R.drawable.icon_diary. The selected variant wraps the result in BitmapUtils.addBorder, and both results are cached as a BitmapDrawable. The helper class is being renamed to ViewBitmaps. Since this is a pure rename, the signature of iconTextBitmap stays the same, and so do its arguments. I only need to swap the import and the two call sites here. I'm doing a rename rather than leaving a forwarding class behind with the old name. A shim would keep two names alive for the same thing, and the callers are few and all inside the project.

NavigationLayer has four call sites of its own, in the graphic-building loop, createIconDrawable, createSelectedIcon, and the path that adds a border when b is set. Those have to change in step, and I should probably grep for any other leftover references to DrawTextBitmapUtil. The fallback icon lookup, the border path and the null check on bmp in the navigation loop all stay untouched. For testing, I want to build the project so that any missed reference shows up at compile time. I also want to check that a diary with a type missing from MyPoint.icons still renders with icon_diary, and that selected markers still get their border.